In the VIP purchase screen, a couple of local names make the code harder to read than it needs to be. The text view that shows a goods item's old price is called as if it were a second price, and the back button's click handler takes a parameter named like a placeholder. Rename both so their names reflect what they are, with no change in behaviour.

Where a goods item view is bound, the price view is fetched from R.id.price, and then a second TextView is fetched from R.id.oldPriceDesc under the name priceView2. It receives the formatted old price when vipGoods.oldPriceDesc is non-empty and is hidden with GONE otherwise. The name suggests a duplicate of the price view and hides its real role, so I'm calling it oldPriceView to match the view id and the field it shows. The btnMenuLeft listener's onClick parameter, arg0, becomes v, the usual name. It is unused, since the handler only calls finish().

Both renames are local. The variable lives only inside that binding block, and the parameter name doesn't affect how the override dispatches. Nothing outside this file needs to change. The visible/gone logic, the format string and the ids stay as they are. There's no new behaviour to test, so a build plus a quick look at the VIP list, with and without an old price, is enough.